In the account list screen, the two application values handed to every HashUtil.decryptAes call are held in locals named `head` and `senderDate`. Neither name says what it holds: one is the application's encryptionKey and the other its sessionKey, and "senderDate" even suggests a date on a screen that also handles a real date (gettingDate). This makes the argument order easy to misread and the code hard to review. The locals and the nearby comment should use the names of the values they hold, matching the other screens, with no change in what is decrypted or displayed.

Right now the screen decrypts every balance, product name, status flag and date with HashUtil.decryptAes(value, senderDate, head). In each method that decrypts, `head` is a copy of application.encryptionKey and `senderDate` a copy of application.sessionKey. That pattern repeats in four places: the main block that fills in the balances, sumBalances, the method that toggles the loan and foreign deposit detail rows, and the method that pages through fund rows. A comment above the first use even spells out the order as (value, senderDate, head), so the names show up in the documentation too.

The trouble is purely one of naming. `senderDate` has nothing to do with a date. The same block decrypts GETTING_DATE into gettingDate, so a reader scanning for date handling can easily trip over it. `head` says nothing at all. With names like these, you have to go back to the declaration every time to check that the second argument really is the session key and the third the encryption key. That is exactly the check that matters when reviewing a decrypt call.

I'll name the locals after the fields they copy, `encryptionKey` and `sessionKey`, and rewrite the comment to read (value, sessionKey, encryptionKey). One alternative would be to drop the locals and pass application.sessionKey and application.encryptionKey straight into each call. That lengthens already long lines and reads the fields repeatedly for no gain. Another would be a small private helper that wraps decryptAes with the two keys. That adds a new method and hides the argument order instead of making it readable, and the other screens don't do it either. A rename keeps every call's structure and behavior exactly as it is, so it is the lowest-risk option.

The only real hazard is scope. In each of the four methods I need to make sure no other local or parameter is already called `sessionKey` or `encryptionKey`. If the class or its superclass has fields with those names, the new locals will shadow them. That is harmless as long as the values are the same, but it needs a look. The argument order must stay sessionKey second and encryptionKey third at every call site. Swapping them would still compile, since both are Strings, so I'll go through the calls one by one. Nothing else changes. The formatting after decryption, the emptiness checks, sumBalances returning null for a null list and "0" for an empty one, and the status-flag remapping all stay untouched.

Other screens are being brought to the same vocabulary at the same time. CampaignActivity renames channelToken/channelId, and OtpTroubleActivity renames keyA/keyB, both to encryptionKey/sessionKey, so these three screens end up using one pair of names. TopPrActivity renames its `context` map to accountData but still uses accessToken/senderId for the keys. That probably deserves the same treatment later, but it isn't needed here.

Since the behavior is meant to be identical, a test should pin that down. With known values for application.sessionKey and application.encryptionKey, every decryptAes call on this screen should receive the session key as its second argument and the encryption key as its third. The displayed balances, the "none" labels for empty values, and sumBalances' totals, for example skipping an empty entry between "1000" and "2500" to give "3500", should come out the same as before the rename.